The shared adapter click-listener classes have opaque names such as FunctionItemBind3, ItemBindAdapter, ItemBindAdapterObject, ActivityClickListener and ActivityClickListener2. These names say nothing about what each class does. Call sites, including the class-tab adapter in DubberActivity, are hard to read. Each listener should carry a name that describes its role.

DubberActivity wires its DubberTapAdapter with FunctionItemBind3, passing a lambda that calls selectClass and caseId 0. That class forwards an item click to a Kotlin Function3 and uses the caseId to pick the handler. It is a selection listener, and "FunctionItemBind3" hides that. The other listener classes have the same naming problem. I am renaming them as a set: ItemBindAdapter becomes ActivityItemClickListener, ItemBindAdapterObject becomes ObjectItemClickListener, ActivityClickListener becomes ActivityAdapterClickListener, ActivityClickListener2 becomes ActivityViewClickListener, and FunctionItemBind3 becomes SelectItemClickListener. Splitting the classes or making them generic would be cleaner, but it would also change behaviour, so I am keeping this to a pure rename.

Here I swap in SelectItemClickListener and keep the same lambda, caseId 0 and unchecked cast, so behaviour does not change. DubberConfigActivity uses caseId 1 and CopyWritingActivity uses the renamed child listener, and both need the same update. The other usages still need checking with a project-wide search. Compiling the project, plus a quick check that tapping a class tab still selects it, covers the change.